The example program prints each route's completed-exchange count by going through the management strategy's MBean server and looking up an object name. That is clumsy for an example. It should read the count directly from the route it already holds, so readers see the simple way to get the statistic.

Today, `main` loads the Spring context, gets `foo1`, and fetches the `ManagementStrategy`. For each name in `args` it adds a route, turns on exchange diagnosis, and processes one `Exchange`. It then prints "ExchangesCompleted" by calling `strategy.getMbeanServer().getAttribute(strategy.getObjectName(route), "ExchangesCompleted")`. That ties the example to JMX plumbing and a string attribute name, which is more than a reader needs. It also adds checked failure paths, such as a missing object name or attribute. Since `ManagedRoute` is the managed object, I plan to call `route.getExchangesCompleted()` directly.

This means the `strategy` local and the `ManagementStrategy` import are no longer needed, so both go. The printed text keeps the same `name + " ExchangesCompleted="` prefix. The value should be the same number, provided the getter reflects the same counter the MBean exposed; I should check that in `ManagedRoute`. A quick run with a route name should still print the count after one processed exchange.